In the change-order-table dialog, pressing confirm with no order or no target table chosen shows the "choose a table" toast and keeps the dialog open. After that, typing in the search field no longer filters the order list. The search should keep filtering after such a failed confirm, so the user can still find the order and finish the move.

In ChangeOrderTableController.sure(), the first thing that happens is that inputListener is removed from tfInput's text property. Only after that does the method check whether orderFlowManager and tableFlowManager both have a selection. If either is null, it shows the toast and returns, but the listener is already gone. The dialog stays open with a search box that does nothing. My fix is to move the removeListener call below the null check, so it only runs when the move to orderChangeTable is actually going ahead. The other option would be to add the listener back in the early-return branch, but removing it in one place and restoring it in another is easier to get wrong than simply not removing it too early.

For the test, I open the dialog from the main screen and wait until the single unpaid order appears in #vboxOrder. Then I click confirm with nothing chosen and expect the toast. Next I type a string that matches no order number or table name. The test should pin down that the order list then empties, because that proves the listener is still filtering. The test closes the dialog with cancel at the end.